When a conversation is open on screen and a new chat message for it arrives as a push notification, the message does not appear in the open conversation. The user has to leave and reopen the chat to see it. An incoming message for the conversation the user is looking at should show up in it right away, without any extra steps. A chat should feel live.

The push arrives through FirebasePushNotificationService.onMessageReceived. Its data carries the event "ext.message.new" and a json_encoded payload that holds the message id, body and conversation id, in both a "data" and a "message" object. Today the open MessagingActivity probably never learns of that push. The service likely just posts a system notification, so the thread on screen stays stale until it is reloaded. I want the service to hand new-message events to whatever conversation is currently showing. When the conversation id in the payload matches the open thread, the message should be added to it, or the thread refreshed. One option is to parse the body straight out of the payload. The other is to refetch from the server. I need to check which keys the handler actually reads, because the payload carries the same fields twice.

Edge cases. A push for a different conversation must not land in the open one. A push with no conversation open should still behave as it does now. A repeated message id, such as the "m-42" message or id 42, should not produce a duplicate bubble. The test in SocialJobsTest should sign in, open "Messages", and tap into the "¡Yo! From 10 to 2." thread. It should then build the service with Robolectric, call onMessageReceived with a realistic RemoteMessage for conversation 1, and wait for "On my way!" to appear in that same activity. This pins down that delivery is live and that routing works by conversation id.